On the 4-port E1 optical board, the cross-connect table shows interface descriptions on the wrong rows, and stale data survives reconfiguration. Port descriptions are written and cleared by port number, not by the stream the port is actually assigned to. A port that is switched off still has its old stream's entries wiped on clear. A "`CAS" label stays in channel 16 after CAS is disabled. The table should always reflect the ports' real stream assignments and current CAS state, matching how the 8-port boards should behave.

Today clearConnections and trackDescriptions call clearIFdescription and putIFdescription with the port index i. The slots and chans arrays, though, are indexed by selectedStream[i]&0x7f. That assumes port i always lives on stream i, and nothing enforces it. Once a port is placed on another stream, descriptions land on one row while the connection data sits on another. I will index both description calls by selectedStream[i]&0x7f, so all the per-port cross-table state is keyed the same way. The 8-port variants have the same assumption, with their i+8 mapping for ports 5–8, so they get the same treatment.

The second problem is ports that are off. clearConnections walks every port and zeroes the entries at selectedStream[i], even when the port is disabled and that stream may now belong to something else. I will guard the loop with portOnCfg[i]. For the guard to be correct, portOnCfg must actually go false when a port is turned off. The port-off branch, which already zeroes the entries under prevSelectedStream[i], will now also set portOnCfg[i]=false. Without that, the flag would stay stale and the guard would mean nothing.

Third, the setup code writes "`CAS" into row 0x10 of the description column when casOnCfg[i] is set, but never removes it. When CAS is off, I will blank the cell only if it still holds exactly "`CAS", so any text the user typed there is kept.

A test should put a port on a non-default stream and check that its descriptions follow that stream. It should also check that clearing leaves a disabled port's old stream alone, and that toggling CAS off removes only the automatic label.